When the piano activity starts, it should come back in the display mode the user last chose. Right now it reads that mode through a separate, oddly named preference accessor instead of the usual last-mode setting. The activity should read the standard last-used-mode preference so the saved mode is restored consistently.

On startup the activity reads a mode string from preferences and maps it to a PianoLayoutType through a chain of equals checks. "single", "songs", "auto_multi", "dual" and the other listed values each pick their layout, and anything else falls back to the scrolling multi view. The read goes through getLastModeUsed2. That name is unclear next to getLastModeUsed, and it probably means the activity restores from a different key than the one the mode picker writes to, so the saved choice never comes back. I'm switching the read to getLastModeUsed rather than keeping two accessors that can drift apart.

The comment requires a non-null value because equals is called on the string. So I still need to check that getLastModeUsed returns a default and never null. Other callers of getLastModeUsed2 probably have to move over too, and the duplicate accessor can then be removed. A test should save each mode string, recreate the activity and assert the matching displayMode. It should also pin down that an unknown value still gives the scrolling multi view.